In the student contacts fragment, the success callback stores the normalized contact list in a local called `datas2`. That name says nothing about what the list holds and sits right beside `datas`, the raw response, so the two are easy to confuse. Rename it to say that it holds the contacts to pass on. Behaviour must not change.

In the success callback, the code picks `datas.getAddressBookUserList()` when both the response and its list are non-null. Otherwise it uses an empty `ArrayList` of size 0. It then passes that list to `mContactsMVCHelper.resultRefresh` or `resultloadMore`, depending on `isRefresh`. The comment above it says only `failed()` passes null. The problem is the name `datas2`: it looks like a typo-level variant of `datas`, and someone reading the refresh branch could mix up the raw bean and the list. A plain rename to `contacts` fixes that. Restructuring the ternary or adding a helper would be more than a naming fix needs.

The null handling and which method gets called stay exactly the same, so the empty-list fallback is kept. The teacher contacts fragment has the same block with the same name, and I'm renaming it there too so the two stay parallel. This is a pure rename. Existing behaviour, where a null response or null list still produces an empty list on both the refresh and load-more paths, is what any check should confirm.